The login statistics code uses opaque parameter names: the local in the left-menu login-result handler is called param1, and StatisticsHelper's parameters are v2 and m. Readers cannot tell what the extra value records. Rename these so the login-type meaning is clear, with no change in behaviour.

In the login-result handler, the local param1 holds the login type. It is 2 for request code 0, which the Chinese comment says is QQ login. It is 3 for request code 1, the Sina/Weibo login. Anything else gives 1. That value goes as the last argument to StatisticsHelper.recordEventWithValue, next to 1 for success or 2 for cancel. In the helper the same value arrives as v2 and ends up in setExtraValue on an event variable named m. None of these names says what the value is, so I'll rename param1 to loginType in the handler and update its inline comment to match. In the helper, v2 becomes extraValue to match the setter, and m becomes event.

This is a pure rename. The switch cases, the constants and the call order all stay as they are. Java calls are positional, so callers of recordEventWithValue and recordEventFull need no edits. Other call sites probably also pass generic names, and they still need a look. A test should show that the QQ, Weibo and default paths still record extra values of 2, 3 and 1, with value 1 on success and 2 on cancel.